The parent acknowledgement request made from the homework details screen leaks resources. Its HTTP client connection is never shut down, and the response reader stays open when reading fails. Repeated acknowledgements can pile up open connections and streams. Every request should release both, whether it succeeds or throws.

Right now doInBackground creates a DefaultHttpClient inside the try block. It executes the GET, wraps the entity content in a BufferedReader, reads it line by line into sb, and then calls in.close(). If readLine throws, the close is skipped and the stream stays open. The client's connection manager is never shut down on any path, so each acknowledgement leaves a connection manager behind. The catch block only prints e.getCause() and then returns whatever got into sb.

I'll move the client creation above the try so an outer finally can reach it and call httpClient.getConnectionManager().shutdown() on every path. The read loop gets its own try/finally that closes the reader. I'm nesting rather than keeping one flat finally because the reader doesn't exist if execute throws. Return behaviour stays as it is: a partial or empty string on failure. A test should check that shutdown happens both when execute throws and when reading throws.